SendSMS has small leftovers that make it harder to read and that lint tools flag. One is a stray double semicolon where the SMS count text is built. Another is a field in UpdateAcBalance that appears never to be used. I want the class tidied without changing any behaviour, as part of a wider cleanup across the app.

In SendSMS, the method that builds strNoOfSMS ends the concatenation line with ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo. Inside the UpdateAcBalance AsyncTask there is a private String strAction. From the lines in front of me I don't see it read or written, so it is probably dead. Before dropping it I still need to search the whole inner class to confirm nothing references it. If something does, removing the field would either break compilation or leave the code resolving to some other strAction. Login has its own strAction, which is now compared with equals instead of ==, but that is a separate class.

This is a behaviour-neutral cleanup. It goes along with the sibling changes: removing the redundant chkState loops and the pos aliases in the adaptors, and simplifying the Boolean expression in BSTools. I'm not touching the Unicode flag logic that the nearby comment warns about. A test only needs to show that the SMS count text, for example "(N Unicode Char left)", is unchanged and that the balance update still works.